The button-controls settings screen crashes when it is opened while the presenter has no active device, because the screen assumes a device is always present. Instead, the screen should close itself quietly in that case, as it already does when no presenter is available. Closing must pop the screen only once, even if several device-discovery callbacks ask it to leave.

Right now, when `presenter` is initialized, the fragment reads `presenter.getActiveDevice()!!` and stores it in `listeningDevice`. If no device is active, that throws, and the app crashes. The listeners further down compare against `listeningDevice`, so when there is no device the screen cannot be used anyway. The right result is to leave the screen, the same way it already calls `exitScreen()` when there is no presenter. I'll read the device into a local, call `exitScreen()` and return early when it is null, and assign `listeningDevice` only otherwise. The early return keeps the switch state and the listener setup from touching an uninitialized lateinit.

`exitScreen()` only checks `isStateSaved` before popping. Both registered discovery listeners report "no devices", so two calls can arrive and pop the back stack twice, which would also remove whatever lies beneath this screen. A fragment-level `exitRequested` flag, set just before the first `popBackStack()`, limits it to one pop. The flag is not set when the state is already saved, so a later call can still pop. Tests should check that a null active device closes the screen without crashing, and that two exit requests pop exactly once.